The reviews helper in ContributeJobsTest does not use the rows the reviews list actually shows. It builds each row itself by creating and binding a view holder, because the list was assumed to lay out no rows. Tests should check the rows a user would really see, reached by scrolling to them, so the like count is verified on the live list.

Right now `reviews()` opens ReviewsFragment from the sheet's review count and waits for `rv_comments` to have two items. It then returns a function that calls `createViewHolder` and `bindViewHolder` on the adapter by hand. A row made that way is detached from the list. If a like updates the adapter and the list rebinds its own holders, the hand-made view never sees it, so the check runs against a copy and not against the screen. The comment claims the page's height is not measured, but that is a workaround, not the behaviour I want to test.

I replace the maker with a finder. For each position it calls `scrollToPosition(at)` the way a user brings a row into view, waits until the list is no longer `isLayoutRequested` and `findViewHolderForAdapterPosition(at)` is non-null, and returns that holder's `itemView`. Waiting on both conditions matters because the holder can be stale until layout settles. If the list truly never lays out, `waitFor` fails loudly instead of letting the test pass on a fake row. The doc comment needs updating to match, and callers keep the same `(Int) -> View` signature.